On the phone's Saved tab, every row gets the same button, and which one depends on whether a remove callback was passed in, not on the server itself. Followed directory servers should offer Unfollow, and servers added by URL should offer Remove, so each row gets the action that actually applies to it.

Today ItemContent chooses a row's button by checking whether onItemRemove is non-null. When it is, every row shows "Remove" and calls onItemRemove. When it is not, every row shows "Save" and calls onItemSave. The Saved tab mixes followed directory servers with servers added by URL, so one flag for the whole list gives every row the same label. A followed directory server can then end up with "Remove" when it should be unfollowed. The shared followLabel helper in PhoneUi is also going away.

I'll decide per row instead, from the server's id. A non-zero id means a followed directory server: it shows "Unfollow" and calls onItemSave, which is the toggle. An id of 0 means a server added by URL: it shows "Remove" and calls onItemRemove. This assumes URL-added servers always carry id 0, and that needs a check where they are built. A test should follow a server, recreate the activity, and confirm the row is still on Saved with "Unfollow".